When a card is dragged inside a hand group that is not at the stage origin, the card jumps away from the cursor. The offset grows with the parent's position. The card should stay exactly under the pointer while it is dragged, wherever its parent group sits on the stage.

In `drag`, `CardDragListener` sets the card's position directly to the stage coordinates of the event minus `originDeltaX` and `originDeltaY`. But `setPosition` works in the parent's local coordinate space. So when the card's parent is offset, or possibly transformed, the card is drawn shifted by the parent's position. It only looks right when the parent's origin lines up with the stage's. The fix is to convert the event's stage point into the parent's local space with `stageToLocalCoordinates`, and then subtract the same deltas.

Another option is to reparent the card to the stage while it is dragged. That would change hierarchy behaviour that `GroupedHandGroup.drag` probably relies on, so converting coordinates is the smaller change. I still need to check how `originDeltaX` and `originDeltaY` are computed in `dragStart`. If they are offsets within the card's own space, this holds. If they were derived from stage coordinates, they may need the same conversion. The code also assumes `getParent()` is non-null during a drag. A test should place the parent group at a non-zero offset and check that the card stays at a constant offset from the pointer across drag events.